In MediaPlayerImpl's status-change handling for play mode 1, one local flag is named `shouldStayOn`. It actually holds "status bit 1 is set", and that condition turns keep-screen-on off. The name says the opposite of what the code does. Rename it to match its effect, with no change in behaviour.

In the status-changed handler, when `mediaSourceParams.playMode == 1`, `videoView.setKeepScreenOn` gets the negation of three OR'd flags. The first is `lastPauseChanged`, meaning bit 0x10 has newly become set. The second is the flag currently called `shouldStayOn`, which is `(newStatus & 1) != 0`. The third is `canPause`, meaning any of the bits in 0xe. So when bit 1 is set, the screen is allowed to turn off. The name `shouldStayOn` claims the reverse, and that invites someone to "fix" the expression wrongly. Given its position next to the pause-related flags, bit 1 probably means a paused state, so I'll call it `paused`.

This is a rename only. The expression, the negation and the message sent to `eventHandler` all stay the same, so there is no runtime change to test. I'm leaving `canPause` alone, although its meaning is also unclear. I can't confirm the bit meanings for that one without looking at where the status bits are defined.